When the product content response carries only one product detail, the callback fails because it always reads the second entry of the list once the list is non-empty. A single-entry response should still show detail A on the first tab and skip detail B.

Right now, inside the check that `resDatas.size() > 0`, the callback handles entry 0 and then unconditionally calls `resDatas.get(1)`, casting it to `ProductDetail`. The comment even says the response is expected to carry both entries. A list with exactly one element therefore throws on the index-1 read, and the first tab's data is wasted. The later `productB != null` check only guards against a null element, not a missing one.

The smallest fix is to read entry 1 only when `resDatas.size() > 1` and otherwise treat `productB` as null. The existing null branch already skips setting `secondaryLabel` and the second-tab fields, so nothing else needs restructuring. I'm not wrapping this in an exception handler, because that would hide other failures. The comment should also say entry 1 is optional. A test should feed a one-element list and check that detail A is applied, `secondaryLabel` stays untouched, and nothing throws. A two-element list should still fill both tabs.